In the Mine screen, the version check request and the member invite count request are built with redundant explicit casts to PostRequest. One is even a cast nested inside another, with an extra pair of parentheses around the call chain. This makes the code hard to read and easy to break when edited. Clean these builders up so they read as plain fluent chains, with identical requests and behaviour.

Both methods in MineFragment build their request with a chain that starts from OkGo.<T>post(url) and calls tag, isMultipart, headers and upJson. The result is assigned to a typed PostRequest<BaseResult<...>>. The version check casts the whole chain, and the invite count wraps the chain up to headers in one cast and then casts the whole thing again. The casts look like a holdover from a time when the builder methods returned a raw or base type. OkGo's PostRequest is probably self-typed, so each fluent call should already return PostRequest<T>, which makes the casts unnecessary. I should still confirm that the OkGo version in the build has generic return types. If it does not, removing the casts will not compile.

The fix is to drop the casts and the extra parentheses and leave one straight chain. I'd rather not split the build into separate statements, since the chain already matches the style elsewhere. The call order stays the same: tag(this), isMultipart(false), then the JSON body and the language header in the version check, and the language header and the JSON body in the invite count. The execute callbacks are untouched, so the only real check is that the project compiles and both requests still load their data.